The pending-message loop in CounterLoop checks for cancellation of its scope through an opaque helper, N2.y_2.j. Readers cannot tell what that call does. It should use the standard, readable kotlinx.coroutines cancellation check, with the loop's behaviour left the same.

At the top of each pass of the do-loop, CounterLoop hands the coroutineContext of counter.d to N2.y_2.j. Only after that does it take the consume function from counter.e and feed it channel.c() from counter.f. The helper has an unclear name. From where it sits, it is probably a cancellation check: it stops the loop if the scope has been cancelled while messages are still queued. The same kind of opaque N2.y_2 calls are being swapped for named library calls elsewhere: launch and coroutineScope, and U2.d_2.f is swapped for the Dispatchers lookup. So the plan here is to call ensureActive() on the context directly, which throws CancellationException when the job is no longer active.

I keep the check at the same spot, before each message is consumed. That way a cancelled scope still stops the loop before it takes the next message, and the check(...) on the pending count is left as it is. Before I call this equivalent, I still need to look at N2.y_2.j and confirm it really does the same thing, including when the context has no Job. A test should cancel the scope while messages are queued and check that no further message is consumed and that CancellationException propagates.